The Java settings code (SettingsActionHandler mode 6) launches the item-reorder work as a coroutine block by constructing it with the view model, the folder id and a null continuation. Today the reorder work exists only as a suspend function, so that launch has nothing to build. It needs a launchable form that does the same reorder.

Right now ReorderItemsTask is an internal suspend top-level function. It takes the AppContainer and a reorder string, and inside a locked section it ends by calling slotRepo.saveHomeLayout with the new order, contents and names. Java cannot call new on a function. What it expects is an object with three arguments, the last a Continuation that is null when created, which it then hands to launch as a suspend (CoroutineScope) -> Unit.

I'll add a class with the same name next to the function, following what I'm doing for ScrollToEndTask. The class keeps the repository and the reorder string, ignores the continuation, and its invoke just delegates to the existing function. That way the reorder logic and its locking stay in one place. I'm not changing the function into a class, because Kotlin callers probably still use the function. Since the class and the function share a name, I need to check that the call inside invoke resolves to the top-level function and not back to the constructor. A test should launch the class with a null continuation and assert that the saved layout matches what calling the function directly produces.